The Expand_offre analytics page on the product configure screen is always tagged with the first booking's label. It ignores the booking the user actually opened. The tag should name the booking shown first at the chosen position, so the stats reflect what users actually expand.

Right now the second sendXitiPage call builds its page name from mFormulas.get(0).label. The comment above it admits this: the tag uses the first booking, not the one at mItemPosition. Whenever the screen opens on any booking other than the first, the Expand_offre tag reports the wrong offer. The fix is to read the label from mFormulas.get(mItemPosition), which is the booking displayed first. I also need to rewrite the comment so it describes that behaviour. The Detail_offres call above does not depend on a booking and stays as it is.

The indexing precondition changes. Before, mFormulas only had to be non-empty. Now mItemPosition has to be a valid index into mFormulas, or get throws. I still need to check where mItemPosition is read from the extras, and whether it can be out of range or default to something odd. A test should open the screen at a non-zero position and assert that the tag carries that booking's label. It should also cover position zero.